When I tap Record on the log screen with microphone access but no storage access, the app asks for storage. After I allow it, recording seems to start, but the "VOICE RECORD" dialog with its Stop button never appears, so I cannot end the note. After the grant, it should behave as if I had pressed Record again: recording starts and the Stop dialog shows. The tests should also cover this path.

The existing voiceNoteRecordsUntilStopped test covers only the audio prompt. It grants, records, clicks Stop and checks that the recorder is released. The storage branch of onRequestPermissionsResult in LogActivity logs "record_file_permissions granted" and then calls startRecording() directly. That bypasses the click path, which probably builds the "VOICE RECORD" dialog. So the recorder runs with nothing on screen to stop it. I'll have the grant branch call onClick(btnStartRecord) instead of adding a second copy of the dialog code. That way there is one entry point, and the permission checks run again. If another permission were still missing, it would simply be requested.

For the test, I extend the same method. Audio stays granted from earlier in the method, and I deny WRITE_EXTERNAL_STORAGE. I build a fresh LogActivity, click btn_start_record, and assert that the last requested permission used request code 6575. Then I grant storage in the shadow application before calling onRequestPermissionsResult. The order matters because the re-run click checks the real permission state, not the result array. After that, I read the private recorder field reflectively and expect STATE_RECORDING. The latest dialog must be titled "VOICE RECORD", and clicking Stop must leave the recorder in STATE_RELEASED. That pins down that the grant both records and gives the user a way to stop.